Several tests sign in a user by hand: they create a UserModel with an id and name, save it, and usually call User.init. The copies have drifted apart, and the live-feed quiz test skips User.init. Every test should sign in the same way the login does.

In the live-feed test, signedInUserAnswersQuizAndVoteFromTheFeed builds a UserModel with serverUserId 42 and userName "Ann" and saves it. Unlike the share-dialog, ads, my-chats and current-chat tests, it never calls User.init. So the in-memory user state probably does not match what AuthUserHandler leaves after a real login. The test may pass only because the feed happens not to read that state. This copy-pasted block is how the drift happened, and CurrentChatActivityTest already has its own private signIn wrapper for it.

I'll add a static signIn(serverUserId, name) to AppStart, which all these tests but CurrentChatActivityTest already use as their shared starting point. It will save the model and then call User.init. Each test will call it and drop its UserModel and User imports. AppStart picks up those imports instead, and CurrentChatActivityTest now imports AppStart. The live-feed test gains the User.init step. I still need to check that this doesn't change how it runs, so the quiz and vote answers should still be sent as user 42.